The helper class that reads device display metrics at startup has a name that says nothing, WWwwwWWWWWWwwW, and so does its method, WWwWwWWw. MyApplication calls them when it sets up FullScreenAdSettings. Readers cannot tell what the call does without opening the class. The class and method need names that state their purpose, with behaviour left exactly as it is.

In onCreate, MyApplication passes the result of WWwwwWWWWWWwwW.WWwWwWWw(getApplicationContext()) to FullScreenAdSettings.getInstance().setDisplayMetrics. The helper's own doc comment says it reads the device display metrics. It builds a fresh DisplayMetrics and copies the resources' metrics into it with setTo. Nothing about that is wrong. The problem is that the call site gives no hint of this, so anyone reading startup code has to jump to the class. I could add a comment at the call site, but the unclear name would still appear everywhere else it is used. Renaming the class to DisplayMetricsReader and the method to read fixes the meaning at its source.

This is a pure rename. The copying behaviour stays the same, and so does the order of steps in onCreate relative to runDelayedTasks. In this file I change the import and the call. Other callers of the old names probably exist, and I still need to search the project for them. Any keep or proguard rules that reference the class by name also need a look. No new test is needed beyond confirming the project builds. An existing startup check could assert that FullScreenAdSettings receives metrics equal to the context's resource metrics.